Restarter lambdas such as MenuContent type their shape argument as a project-local CardShape, while callers pass ordinary Compose shapes. Callers cannot hand over any Compose Shape directly. These classes should accept the standard androidx.compose.ui.graphics.Shape so that shapes flow through consistently.

MenuContent captures the arguments for AddressSheetKt.UserCallHeader so it can re-run it with the flag words. It stores the shape-like value in a field named colors, typed as shapes.CardShape. Sibling classes do the same with CardShape from either a shapes or a shape package. That two-package split is probably part of the confusion. The composables these classes forward to probably take a plain Compose Shape, so the narrower local type is the mismatch. I will import androidx.compose.ui.graphics.Shape and retype both the field and the matching constructor parameter. Field names and argument order stay as they are, because invoke relies on them.

The same retyping has to happen in the other lambdas and in signatures like IndicatorComponents.adsCard, and the callee's signature needs checking. A test should build MenuContent with an arbitrary Compose Shape, invoke it, and confirm the same instance reaches UserCallHeader.